The Xtream URL normalizer does its URL handling through single-letter members on the URL type, such as `.i`, `.a`, `.b()`, `.f()`, `.h(...)` and `.l(...)`. Nobody can tell from reading it whether it checks the scheme, reads the encoded or decoded path, or resolves relative references. That makes the normalization rules hard to review and risky to change.

The URL-facing parts should read in terms of what they mean: scheme, encoded path, query parameters, resolution and string form. Every normalized playlist and EPG URL must come out exactly as it does now.

The normalizer has three jobs. It accepts an absolute http/https URL as is. It resolves a relative reference against the server URL and keeps the result only if its scheme is http or https. It rebuilds `get.php`, `player_api.php` or `xmltv.php` URLs when both username and password are present. Every step goes through members of `z_2` whose names say nothing: `.i` for the string form, `.l(...)` to resolve, `.a` for the scheme, `.b()` for the path, `.f()` for a builder, `.h(key)` and `.i()` for query access. The logic is sound, but reading it means guessing what each letter does. In the normalizer, for example, `.i` and `.i()` both appear and mean entirely different things.

I'll replace these with the type's named members: `toString()`, `resolve(...)`, `scheme`, `encodedPath`, `newBuilder()`, `queryParameter(...)` and `queryParameterNames`. The nearby files I'm touching get the same treatment: the asset check in `UriFetcher` reads `pathSegments`, the trust-policy lambda reads `isHttps` and `host`, and the ExoPlayer setup uses the named builder calls. I won't wrap these in local helpers. Direct named calls are shorter and don't add a second layer to learn.

Each mapping has to match what the old member did, or behaviour drifts without anyone noticing. The path that gets compared against `/get.php`, trimmed of its trailing slash and then reassembled has to be the encoded path, not a decoded one. Otherwise percent-escapes would change during a rebuild. `resolve` has to keep returning null when a reference can't be resolved, so the `?.` chain and the blank-base early return still yield null. Only http and https survive resolution. `findCredential` still takes the first name in the query, matched ignoring case, and reads only that parameter. If that value is blank, the result is null even when another matching key exists; I'm keeping that behaviour unchanged. `queryParameter("output")` keeps feeding `b0_2.p0` as before.

In `buildXtreamUrl` the builder calls, `e(...)`, `d`, `b(...)`, `i` and `c().i`, still use unclear names after this pass. They need their own look once I've confirmed what each one sets, especially which one clears the fragment and which one clears the query.

Tests should compare outputs before and after. An absolute http URL should come back unchanged. A relative path should resolve against a base. A non-http base should give null. `/panel/get.php` with credentials should rebuild to `/panel/get.php` for a playlist and to `/panel/xmltv.php` for an EPG source. A root path should give `/get.php`. Credential keys in mixed case should be found. A URL with percent-encoded path segments should keep its encoding. A missing `output` parameter should behave as it does today.